WebActivity still casts the results of findViewById to WebView and ImageButton. The cast is redundant now that findViewById is generic, so it adds noise and IDE warnings. The wider cleanup of warnings across the app should cover this activity too, with no change in behaviour.

In onCreate, WebActivity reads the "url" extra and looks up the web view by R.id.web_view. It enables JavaScript and script-opened windows, loads the URL, and wires the back button from R.id.ib_back to itself as the click listener. Both lookups wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the declared variable, so the casts do nothing except trigger "redundant cast" inspections. The same pass removes similar casts from findViewWithTag calls elsewhere. It also drops unused locals and replaces magic numbers with named constants.

I remove only the two casts and leave the settings, the loadUrl call and the listener wiring untouched. The inferred cast still happens at runtime, so a wrong view type would fail as before. The null-bundle case is unchanged too. There is nothing new to test beyond confirming that the activity still opens, loads the page and handles the back button.